The post detail screen renders a post's rich HTML body in a WebView and wires up image taps so they open a large-image viewer. Today any scripts, plugin objects or embedded frames inside a post's body also run or load. Post bodies should only show their markup and images, and tapping an image must still open the viewer at the right position.

In `initView` I build the page by wrapping `richStr` in a head that holds only a word-break style, then rewriting every `<img` to carry inline sizing styles. Nothing limits what else the body carries, so a `<script>`, `<object>` or `<iframe>` in the post content is handled like any other page. I want the page itself to refuse those, so I'm putting a Content-Security-Policy meta tag at the top of the head with `script-src`, `object-src` and `frame-src` set to 'none'. This covers whatever markup the post holds, which filtering `richStr` by hand would not. The style block and image rewrite stay as they are. Inline `style` attributes are not affected, because the policy leaves styles alone.

That policy breaks `setWebImageClick`. It injects the click wiring through `Tracker.loadUrl` with a `javascript:` URL, and a `javascript:` URL counts as page script, so `script-src 'none'` would probably block it. So I'm moving the same anonymous function to `view.evaluateJavascript` with a null callback. That call runs from the host app and the page's policy should not apply to it. The handlers are assigned as function objects, not inline attributes, and they call the `jsCallJavaObj` bridge, so they should still fire. That is the main thing to check. This also stops the injection going through `Tracker`, which I assume only wraps `loadUrl`. A test should load a body with a script tag and confirm it does not run, then tap the second image and check that `showBigImg` gets index 1 and the full array.